The static play-queue array on the custom list songs fragment is called hiddenPositions, yet it holds each row's song id from the m_sid column, not positions. The name misleads anyone reading the play or delete code. It should be named for what it holds, with no change in behaviour.

Today CursorResultHandler.show sizes the array to the cursor count and fills it with the m_sid value of each row. MenuPlayConnection hands the whole array to the streaming service's setPlaylist, then calls playTrack with the menu row's position. deleteSong drops the entry at the deleted row's position. So the array is a list of song ids in list order, and positions only index into it. Calling it hiddenPositions makes setPlaylist look as if it receives row indices. I am renaming it to songIds. I am not wrapping it in a new type or making it non-static, because the goal is clarity, not a redesign of shared state.

Every reference has to move together: the field on CustomListSongsFragment, the fill loop in CursorResultHandler, the removeElement call in deleteSong, and the use and class comment in MenuPlayConnection. Other readers of the old name still need a look, since any one I miss will break the build. Behaviour should not change. A test should check that the array equals the cursor's m_sid values in row order, and that deleting a row removes exactly that row's id.